The SDK's API objects now expose request and result DTOs with their concrete types, and the factory hands back the requested API type directly. Our payment glue code still casts everything by hand: the factory result, every `api.dto`, every `api.resultDto`. Those casts are now redundant, drag in a pile of DTO imports, and read as if the types were uncertain. I want the request tasks and the card registration task to use the SDK's typed accessors as they are. Behaviour must not change: the same requests, the same logging, the same result maps and the same exceptions.

Today `CyvotecRequestTask` calls `CSPApiFactory.getApi(...)` and casts the result back to the class it just passed in, for example `CSPAccountOTATokenRequest`. It then casts `api.dto` to the matching request DTO before setting `accountMethod`, `bankCode` or the customer access token. After `execute()` it casts `api.resultDto` to the matching result DTO before reading fields into a result object or a map. Each of the five branches does this: main, Jaid, token, bank and the delete fallback. `CspCallTask` and `CardRegistrationTask` follow the same pattern.

The need comes from the SDK's typing. The factory and the API objects now carry their concrete types, so every one of these casts only restates what the compiler already knows. The casts hide nothing but add noise, and some are repeated, such as `CardRegistrationTask`'s error log, which casts `resultDto` three times in one string. They also keep eight DTO imports alive in this file for no reason. One hazard is worth removing too. A cast written against the wrong DTO class would compile and only fail at runtime. Relying on the declared type moves that mistake to compile time.

I could keep a local typed `val` for each DTO and cast once. But that is the same redundancy written more tidily. The cleaner fix is to drop the casts entirely and read `api.dto` and `api.resultDto` directly. Where a branch already binds `resultDto` or `cspApiResult` to a local, I keep the local, because the map building reads from it several times. I also keep the explicit `CSPAccountCreditRegister` annotation on `api` in `CardRegistrationTask`. It documents the type and costs nothing.

Behaviour has to stay identical, so I watch the edges. The Jaid, token, bank and delete branches log success or failure and still build their maps after a failed `execute()`. The main branch still wraps the boolean result and the DTO in `AccountOtaTokenResult` whatever the outcome. The `?: ""` fallbacks for null strings stay exactly as they are, so every map key keeps a non-null value. The `else` branch still catches any operation code outside the handled ones, including `OP_DELETE`, and runs `CSPAccountDelete`. In `CspCallTask`, mode 0 still returns the result DTO on success and throws on failure, and mode 1 still reports the status without throwing.

Beyond this file, the other two tasks get the same treatment so the code base is consistent, and their DTO imports go as well. `CardRegistrationRepository.describeResult` receives `api.resultDto` in both `CspCallTask` and `CardRegistrationTask`. Its parameter type probably accepts a general result DTO, but it needs a look to confirm the typed value still fits without a cast. I also need to check that the SDK version in the build actually declares these typed accessors. Without them the calls fall back to a base type and the field accesses will not compile.

Since this is a refactor, tests should pin the observable outputs rather than the types. For each operation code I would assert which SDK API is requested and which argument lands on its DTO. I would check the exact map keys, with empty strings where the SDK returns nulls, and that an unknown code reaches the delete path. For the tasks, a failed `CSPAccountInstantInputInformationQuery` should still throw, a failed token registration should not, and a failed card registration should throw `CspRegisterCardException` carrying the development message as its error code.